When the show room screen is closed, it keeps its network-change listener registered with the network receiver. Each visit leaves another stale listener behind, so the screen keeps reacting after it is gone and stays in memory. Destroying the screen should drop its listener.

MainActivity registers mNetChangeObserver with NetStateReceiver and never removes it, so the receiver keeps holding a dead activity. The receiver probably keeps its static mNetChangeObservers list for the whole process, which makes this a leak that grows with every visit to the room. I will unregister in a new onDestroy, after super.onDestroy(), through NetStateReceiver.removeRegisterObserver. I choose destroy over onStop because the activity should still hear about network changes while it sits in the background and comes back. I still need to check where registration happens and whether removeRegisterObserver handles an observer that was never added.

The test opens the room through TransferStation.navigateToWatchChatPlace with a room URL that does not exist. It counts the observers on the receiver by reflection, then drives MainActivity through setup, pause, stop and destroy. It expects the count to match the value taken before setup, which means a full lifecycle leaves no observer behind.